The comments in the login presenter describe the wrong things. They call the phone number the "view title", say the view is hidden during the countdown when the captcha button is only disabled, and call the login arguments "title and subtitle". Correct the comments so readers aren't misled about what is sent.

In sendCaptcha the presenter reads view.getPhone() into a local named title and passes it to model.sendCode. On success it calls startCountdown() and view.setCaptchaButtonEnabled(false). Nothing hides the view. The comments say otherwise: one describes the value as "the view title", and another says the view "stays hidden until onFinish restores it". In login, the comment says "title and subtitle" are passed, but the values come from getPhone() and getSubtitle(). The subtitle is probably the captcha field. Anyone reading these comments would misunderstand what goes to the server.

I am only rewriting the comments. They will say the phone goes unchanged to sendCode, the captcha button stays disabled until onFinish enables it, and login receives phone then captcha. Renaming the locals title and subtitle would read better. I'm leaving them alone to keep this change to comments only. I still need to check that onFinish really re-enables the button before I write that down. There is no behaviour change, so no test is needed.